Level 3 can never be opened. It costs 30 solved logos, but the levels before it (1, -1 and 2) hold only 10, 5 and 10 logos, which is 25 in total. A player who solves every logo they can reach is still stuck with level 3 locked, and the last part of the game cannot be played. The content should be arranged so that the levels before level 3 hold exactly the 30 logos its unlock needs. The game should keep the same logos, answers and rewards, and level 3 should still have logos of its own.

BrandBoardSeeder builds the board through LevelManager's helpers in this order: level 1 with 10 logos, level -1 with 5, level 2 with 10 and level 3 with 10. Each logo is a placeholder shape whose answer names the shape, tagged with one of the point/hint/star triples. Level 3's unlock is counted in solved logos, and its cost is 30. Only logos from open levels can be solved, and the three earlier levels add up to 25, so the count can never reach 30. This is a content bug, not a bug in the unlock logic.

There are three ways to fix it: lower the threshold, add new logos, or move logos between levels. The threshold probably lives in LevelManager or the level model. Changing it would also change the unlock rule the level list shows, and other levels may depend on it, so I'd rather not touch it. Adding five new logos would need new drawables. Moving logos fixes the count with no new assets. I'll move the last five logos of level 3 into level 2: CYAN PENTAGON, PINK OCTAGON, ARROW (the one added with a separate score drawable through addAchievementWithValue), KITE and YELLOW CROSS. Each keeps its category and difficulty. The counts become 10, 5, 15 and 5, so the earlier levels hold exactly 30 and level 35 logos stays the total. Level 3 keeps BLUE TRIANGLE, GREEN CIRCLE, PURPLE STAR, ORANGE DIAMOND and the one other logo already there, so it is not empty. The final `return !questions.isEmpty()` behaves as before.

The fit is exact, with no slack: a player has to solve every logo in levels 1, -1 and 2 to open level 3. That matches the intent, but it means the unlock rule must really count level -1's logos toward level 3. I still need to check that in the unlock code. If -1 were excluded, the reachable total would be 25 again. The moved logos keep their answer strings, which probably serve as question ids. Saved progress keyed by id should therefore still find them, although they now sit in level 2. I still need to check whether stored progress is tied to a level as well.

The class comment describes the level sizes, so it has to change. It should give the new counts and say why the earlier levels hold 30, so nobody moves logos back later. Nothing else in the seeder needs to change.

The tests should pin this down through the screens a player uses. The level list and level grid tests do this: they open the main screen, tap play, and mark logos solved the way GameFragment.completeCompany does. One test should mark every logo in levels 1, -1 and 2 as solved and check that level 3's row becomes tappable and opens its grid. Another should check that one logo short of that keeps level 3 locked. It is also worth asserting the sizes: 15 logos in level 2's grid and 5 in level 3's.